When a shared or opened file can't be received, the share-receive screen stays open, and returning to it triggers the same receive attempt again. It should close after any single or multiple share attempt, even a failed one. Also, the "no supported audio files" toast always reports zero files instead of the number shared.

For ACTION_SEND or ACTION_VIEW, the handler calls receiveBySingle; for ACTION_SEND_MULTIPLE it calls receiveByMany. Nothing after those calls closes the activity. The success path probably finishes the screen somewhere inside them, since the existing copy test expects isFinishing. A failure, such as an ACTION_SEND with no stream, only shows a toast. Because the handling probably runs again when the screen comes back to the foreground, the user gets the same error again. I will call finish() right after each of the two receive calls, so success and failure behave alike. Calling finish() a second time after a success should do no harm.

In the multi-file path, the "共…个文件，无支持的音频文件" message is built inside the newList.size() <= 0 branch but uses newList.size(), so it always says 0. It should count pathList instead. For the test, I will send ACTION_SEND with type audio/mpeg and no file, tap "同意", then check that the toast reads "文件接收出错，未知错误" and that the screen is finishing.